Our alert pop-ups still go through the in-house dialog builder, and each call picks its look with a bare number. That number means success, error or warning only by convention, and one comment in the water bill screen is the only place that explains it. We want these alerts to use the maintained sweet-alert dialog library, with the dialog type named at every call site. Every screen should keep the same severity it has today, and the same title and message. Nothing else about when alerts appear should change.

In the water bill screen, every alert is built the same way. The code creates an `AlertDialogBuilder` with the context and an integer, sets a title and content, and calls `show()`. Only a comment in the RECHARGE branch says what the integer does: 2 for SUCCESS and PENDING, 1 for FAILED and ERROR, 3 for unknown or generic problems. The same pattern appears in the network-unavailable branch, the generic "oops/server" fallback and the operator-code validation. It is repeated in the winner, contact-us and create-users screens, where the builder is often chained.

The need is readability and maintenance. A bare 1, 2 or 3 tells a reader nothing, and the meaning lives in one comment in one file. The sweet-alert library exposes `SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`, so each call site documents itself. Once those are in place, the explanatory comment about the second constructor argument can go. The comments about balance refresh, clearing inputs and the unchecked `response` stay, because they still describe behaviour.

The code suggests one alternative: keep `AlertDialogBuilder` and have it delegate to the library internally. That would touch one class, but the magic numbers would stay at every call site, and that is the real complaint. I would rather swap the type and constant directly at each call. The calls already use the same `setTitleText`, `setContentText` and `show` shape, so each edit is mechanical. I still need to check that the library's setters return the dialog, because the contact-us and create-users screens chain them.

The main risk is getting the mapping wrong, so I translate per call site, not by status name. Here 2 becomes `SUCCESS_TYPE` for both SUCCESS and PENDING. Then 1 becomes `ERROR_TYPE` for FAILED and for the ERROR type. And 3 becomes `WARNING_TYPE` for the unknown-status branch, the server fallback, offline and operator validation. In the create-users screen, FAILED currently uses 3, so it must become a warning there, not an error, to keep its look. In the ERROR branch here, a null `response` still throws into the catch before any dialog appears, and the swap does not change that. The inputs are still cleared after every RECHARGE response, and the balance text is still refreshed in the SUCCESS, PENDING and FAILED branches, exactly as before.

Beyond these screens, the library dependency has to be present in the build. Other activities probably use `AlertDialogBuilder` too, so they need a look and the same treatment to keep the app consistent. After that I can decide whether the old builder class can be deleted or whether something else still depends on it. Its numeric-style handling probably also needs a look, to confirm that the library's visual types match the three styles closely enough.

A test should drive each branch of the response handler and check the dialog type, title and content. That means SUCCESS, PENDING, FAILED, an unknown status, the ERROR type and an unknown type, and it should also check that the number and amount inputs are emptied after a RECHARGE response. Separately, it should cover the offline path, which must show a warning with the network-connection text and send nothing. It should also cover operator validation with a null or empty code, which must show a warning and return false.